The audio activity builds its track-info dialog and its confirmation dialog, and shows or hides refresh progress, through calls whose names are unclear: single-letter methods such as a() and b() on the support AlertDialog.Builder and on MenuItemCompat. Nobody can tell which is the title, view, message, button or create step, or whether progress is being shown or hidden. The screen should behave exactly as it does now, but every such call should use the support library's ordinary, readable method names.

Right now onCreateDialog builds the track-info dialog by chaining a() three times on the support AlertDialog.Builder, then a() again to finish. showConfirmDialog chains b(), a() and b() around a readable setOnCancelListener, then a() before show(). updateRefreshMenu and hideRefreshProgress call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. Only the argument types and the order give any hint of intent. This is hard to follow and probably does not line up with the public support library names, so the build depends on something fragile.

From context I can work out what each call means. On the track-info builder, the string resource is the title, the inflated trackInfoView is the view, the OnClickListener is the positive button, and the last call creates the dialog, which onCreateDialog must return. In the confirm dialog, the String is the message, the two listener calls are the positive and negative buttons, and the closing call is create(), whose result is shown. For refresh, the method that runs when progress should appear, and clears progressWhenReady, is expandActionView. The one that hides progress is collapseActionView. I'm renaming calls only, not changing logic. The track-info dialog keeps its click and cancel handlers that clear showingTrackInfo. The confirm dialog still passes the same listener to both buttons, and the progressWhenReady bookkeeping stays as it is.

The sibling audio activities probably use the same pattern, so they need the same treatment, and I should check them one by one. A test should confirm that the track-info dialog shows the title string and the trackInfoView, and that closing or cancelling it clears showingTrackInfo. It should also check that the confirm dialog shows the message and sends both buttons to the listener, and that refresh progress shows and hides on the menu item.